The classroom's WeChat-session share code reaches the third-party share library through short names like `b`, `a_3` and `options.b`. No reader can tell what they mean. I want it written against the library's readable share API, doing exactly what it does today, so it can be maintained.

Today the second WeChat-session share in the classroom activity builds a share object with `b(activity, shareText, null)`. It sets `a_3.b` to the class name and then calls `b("wxsession", callback)`. It is unclear from these names that this is a text share to "wxsession" titled with the class name. The same single-letter style recurs in the sibling share helper.

I'll switch to the library's real `ezy.sdk3rd.social.ShareSDK` type. That means `data.title` in place of `a_3.b` and `share(...)` in place of `b(...)`, keeping the same arguments, platform string and callback body. The sibling helper gets the same rename to `ResIdResource`, `UrlResource`, `ShareWeb`, `data.description` and `data.thumb`, so the project has one consistent vocabulary. I won't only alias the import: the property and method names would still be opaque. A test should pin down that the payload is the meeting text with no web object, that the title equals `classEntity.className`, and that the target is "wxsession".